In remote mode, when you tap a pinned tag, the screen does not clearly tell you what happened. The result should also appear in a transient status toast over the remote screen, and failures in particular should be shown there. That toast should say which device the result is for and what happened, including a readable error message such as "The service had a problem. Try again later.", and then go away by itself after a short time.

The existing RemoteModeTest checks that the text "Desk lamp • Turned on" exists somewhere after the tag run finishes, using onNodeWithText. That passes no matter where the text is drawn, so it cannot tell the tag's own result label apart from a separate status toast. It also says nothing about failing runs. I want the test to require two copies of that success text. One copy sits outside any node tagged "remote_status". The other sits inside it. I do this with hasText combined with hasAnyAncestor(hasTestTag("remote_status")) and its negation. That means the remote screen probably has to wrap its status message in a container with that test tag, and that UI change still needs a look on the screen side.

For the failure path I add a test with a "Porch lamp" tag on AA:09. That address is presumably set up in the fake dispatcher to fail, which I still need to confirm. The test taps the tag, waits for runFinished, and advances the clock by 100 ms. It then expects the toast to contain "Porch lamp • The service had a problem. Try again later." After another 2500 ms it checks that no node under the toast contains "Porch lamp" as a substring. That pins down both the message format and the auto-dismiss. I scope the substring check to the toast because the tag button itself still shows the device name.